After the package reshuffle, this file still imports CommandDispatcher, LogType and ScanManager from their old package paths, so the module no longer compiles. It should refer to each class at its single current location, the same one every other file in the library now uses.

This file imports CommandDispatcher from core.command, LogType from core.log.model and ScanManager from core.scan. Those homes have moved. Other files in the library now use core.dispatch.CommandDispatcher, event.LogType and scan.ScanManager. The stale paths probably break compilation, or leave two copies of the same class in play. LogType is the worst case: files across the library import it from at least four different old packages (core.log.report, core.log.type, core.log.constant and core.log.model). Each of those has to point at event.LogType so that enum values such as Reconnect_Message compare as the same type.

The fix is to rewrite only those three imports. AppLogger, BleLogger, DeviceDataListener and BleDevice keep their present paths, because other files still resolve them from the same packages. Re-exporting shims from the old packages would keep the confusion going, so I won't add them. No logic changes. The useful check is a full build, plus a search that finds no remaining references to the old package names anywhere in the library.